The body of the VPN log screen is hard to read and maintain. It is written against short, cryptic type and method names such as j0.p_2, x0_2, t.s_2 and r8.f_2, whose meaning is unclear. The neighbouring settings screens are moving to the real Compose runtime, foundation and Kotlin function types, and this class should match them. Nothing visible should change: an empty log still shows the localized "no logs" message, centred within the scaffold padding, and a non-empty log still shows the scrolling list driven by the given list state.

LogListContent is the scaffold body lambda for the log screen. It takes padding values, a composer and a changed-flags int, and it implements a three-argument function interface through a method named b. It first works out whether it can skip. If bits 6 of changed are clear, it ORs in 4 when the padding changed and 2 when it did not, masks the result with 19, and skips only if that equals 18 and the composer reports it is skipping. Otherwise it reads the logs state. If the list is empty, it opens group 1132484493 and builds a box node filling the size inside the padding, with a single text child showing vpn_log_empty at 15 sp in a theme colour. If the list is not empty, it opens group 1132894189, remembers a ListContentLambdas keyed on logs inside group -794729729, and emits a lazy column with horizontal padding of 10 and item spacing of 1.

All of this is correct today. The trouble is that every call goes through opaque names. composer.Q, composer.p(false), composer.G, composer.a0, j0.l_2.a and u1.i_2.e only make sense if you already know what they map to. The sibling settings classes are being rewritten against Composer, MutableState, Modifier, MeasurePolicy, ComposeUiNode and kotlin.jvm.functions. Leaving this one behind would keep two vocabularies alive in the same package.

I want to keep the existing control flow and every integer exactly as it is. That means the group keys, the skip mask, the Text flags 3072, 0 and 131058, and the LazyColumn flags 24576 and 236. I only want to replace names with their real counterparts. So Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, U and p(true) become startReusableNode and endNode, G and a0 become rememberedValue and updateRememberedValue, the j0.l_2.a sentinel becomes Composer.Companion.getEmpty(), and the class implements Function3 with invoke. I could rewrite it as an idiomatic composable function instead, but that would change the call sites and the group structure. The padding is still applied after fill-max-size, and the box still centres its text. The node setters go through a shared bridge helper, just as the sibling files do. I still need to check that it offers set, Text, padding and spacedBy with these signatures, and that onSurfaceVariant resolves from this package.

The key-hash update needs care. The old code hid it behind one helper call. Written out, it has to write the remembered value and apply setKeyHash only on insert, or when the stored value differs from the boxed compositeKeyHash. The comparison boxes the int, as Java would do anyway when passing it to areEqual. The Text call now takes more positional parameters, so I need to check that the nulls and zeros land in the right slots and that the colour and the 15 sp size stay where they were.

Group balance is the main risk. Each branch must close exactly what it opens. The empty branch needs endNode before endReplaceGroup. The list branch closes its inner remember group before LazyColumn and its outer group after it. The skip path still calls skipToGroupEnd. The two branches keep distinct keys, so a switch between an empty and a non-empty list replaces the content cleanly instead of reusing the wrong slot. The method returns Unit.INSTANCE.

A test should cover three cases. An empty logs state shows the vpn_log_empty string. A populated state shows its entries in the list and scrolls with the supplied LazyListState. Toggling the state back and forth recomposes without a slot-table error. Recomposing with unchanged padding and logs should skip.